The pedometer check screen gives wrong or mixed results. If the user turns the screen back on before the 1.5‑second check has finished, it can report success even though no step counting was confirmed. Repeating the check can leave the success and failure panels both visible. A pending check can also still fire after leaving the screen. The check should report failure when it is cut short, show exactly one result, and leave nothing running once the screen closes.

On screen-off the receiver posts a delayed runnable, and a Timer with a 1.5 s task later signals mCheckHandler. On screen-on the receiver sets mIsStop and the config flag, then picks a layout from mIsFailed. The comment there already admits the problem: if the screen comes back before the check runs, mIsFailed still holds its previous value, which starts as false, so an unfinished check is shown as success. The layout switch hides only mStartLayout, so a second attempt can leave the earlier result panel visible next to the new one. Each scheduling call creates a new Timer without cancelling the old one, and onDestroy never cancels mCheckTimer, so its task can still post to the handler after the activity is gone.

My plan is to reset state when the screen turns off. mIsStop goes false and mIsFailed goes true, so failure is the default until the check clears it. I expect the handler path sets it false on success, but that still needs a look. On screen-on I hide the opposite result layout explicitly. I cancel any existing mCheckTimer before making a new one and again in onDestroy. A test should turn the screen off and on within 1.5 s and expect the failure layout. It should run two attempts in a row and expect only one result panel visible. It should destroy the activity mid-check and expect no later handler message.